The subscription test for an already-known address only checks that the response contains the fragment "iscritto alla newsletter". That fragment could match other messages, so the test should confirm the user sees the exact sentence saying the address is already subscribed.

In subscriptionRefusesAKnownAddressAWrongOneAndAMissingConsent, the first post to wa/subscribe uses mario@example.org, an address that is already known. The assertion requires "success":false and the substring "iscritto alla newsletter". That substring is short enough that a different message, such as a success-style wording or an unrelated notice mentioning the newsletter, could satisfy it while the wrong reason is reported. The later check for the malformed address already matches a full sentence, "Controlla di aver compilato correttamente tutti i campi", so the known-address case is the loose one.

I'll tighten it to match the complete phrase "Questo indirizzo risulta già iscritto alla newsletter". That pins the specific reason for the refusal without parsing the JSON. The accented "già" has to match exactly, so it depends on the response encoding and on the server text staying the same; that still needs a look. The flagSubscribeNewsletter check stays as it is.